When two widget deployment requests upload files with the same name at the same time, they collide. Both write to the same temporary file in the repository location, and one upload can delete or overwrite the other's content before it is deployed. Each request should keep its uploaded content apart and clean it up afterwards, so that concurrent deployments stay independent. The input stream of the uploaded item should also be closed properly.

Right now the uploaded widget content is written to a file directly under getRepositoryLocation(), named after the last path segment of the uploaded name. If that file already exists it is deleted first. So a second request carrying the same file name deletes or overwrites the first request's file while the first request may still be reading it. The path is derived only from the client-supplied name. Appending a counter or a timestamp to the name would change the file name, and later code may rely on that name. I'd rather keep the name and give each request its own directory. File.createTempFile in the repository location gives me a unique name atomically. I delete that file and create a directory at that path. The gap between delete and mkdir is small, and probably acceptable here. The existing leftover-file check stays, though it now rarely fires. Cleanup has to remove that parent directory too, after deleting the file. That only works if the directory is empty, which it should be.

The copy also calls getInputStream() twice: once to copy and again in the finally block to close. The second call probably opens a fresh stream, so the stream that did the copying may never be closed. I'll hold the stream in a local variable and close that one. A test should run two deployments with the same file name and check that both succeed, and that no deploy directories remain afterwards.